The object processors in the worker cancel transitions using bare numbers such as -3 for the state and -115, -64 or -55 for the reason. These are hard to read and easy to get wrong. The processors should express these codes by name, and behaviour must stay exactly the same.

In DeviceWipeObjectProcessor the wipe is refused when DeviceUtils.isIosUserEnrolled(device) is true. It calls transition.updateTransitionState(-3, -115, "system", transitionPerformanceEvents) and returns. The same habit shows up in the TeamViewer, synchronization, lost-mode, log-collection and OS-update processors. A reader has to know that -3 means a complete failure and that each negative reason maps to a specific cause. Comments like "Same state -3 and reason -64 used elsewhere" exist only to make up for that.

I want to refer to the existing named definitions in TransitionState and TransitionErrorCodes rather than add local constants in each processor. That gives one place to look, and the readable name for -115 is ERROR_ACTION_NOT_SUPPORTED_BY_CURRENT_DEVICE_ENROLLMENT_MODE. Each named value must equal the literal it replaces, and the user-enrolled early return must stay in place. A test should check that wiping a user-enrolled iOS device still records state -3 with reason -115.